When a launcher has neither a free nor a paid download URL, tapping the download action in the detail screen still tries to open the empty paid URL. That launches a view intent with no usable address. With no URL at all, the action should open nothing and the user should stay on the launcher's detail screen.

In the download branch of the options handler in DetailFragment, the dialog appears only when both paidUrl and freeUrl are non-empty, and a free URL alone opens directly. Every other case falls into a plain else that parses paidUrl and starts an ACTION_VIEW intent. That is fine when only a paid URL exists. When both are empty or null, it fires an intent built from an empty or null string, which is meaningless and may hit no handler at all. I can fix this by guarding that last branch with the same StringUtils.isEmpty check the others use, so with neither URL nothing happens. Hiding or disabling the menu item instead would need more wiring for such a rare case. I also need to update the comment above the first if so it describes all three outcomes.

For the test, I launch the app, write to the launcher_db database directly so row id 1 has free_url set to NULL and paid_url set to the empty string, and tap EMBER. That row is probably Ember. Using NULL for one URL and an empty string for the other covers both ways of being empty. The test should then assert that tapping download starts no activity and that the detail name still reads "Ember".